In the merged activity lambda, case 3 refers to the data store class by the opaque name `h0_2` and to its failure-state class as `v2.i_2`. That makes the cleanup path hard to read and review. The class should be referred to by its descriptive data-store name, with behaviour left exactly as it is.

Case 3 of `ActivityLambda.invoke` receives an optional Throwable. If the Throwable is non-null, the case wraps it in the failure-state object and passes it to the store's `g.k`. Either way it then takes the class-level lock `k` and removes the store's absolute path, from `d()`, from the shared `j` set. The behaviour is fine. The problem is that the opaque names `h0_2` and `i_2` hide the fact that this is a single-process data store releasing its file claim when its scope completes. The file needs to use the meaningful names: `SingleProcessDataStore` for the store and `androidx.datastore.core.Final` for the error wrapper. I also want the explanatory comment to use the same names.

This is only a rename, so the other files that referred to `v2.h0_2` and `v2.i_2` probably need the same update for the build to compile. Member names such as `g`, `j`, `k` and `d()` stay as they are, and I keep the lock order and the error-first forwarding unchanged. A test should check two things. When an error is passed, it reaches `g.k` as a Final. When the argument is null or an error, the path is still removed from `j`.